When a dialog is dismissed through a cancel after the user has already clicked a button, the userCancelListener still fires. The click has already reported the choice, so the extra cancel callback is a duplicate. After a button pick, neither cancel path should report anything.

In the onCancel wrapper in CustomObdarioDialogs, the first branch runs only when persistListener is on, eventListener is set and buttonPicked is false. It sends DialogPick.cancel to eventListener. In every other case control falls into the else branch, which calls userCancelListener regardless of buttonPicked. So the buttonPicked guard stops the duplicate only for eventListener. A click followed by a cancel still reaches userCancelListener. The comment above the branch also claims more than the code does.

The fix I want is the smallest one: add !buttonPicked to the userCancelListener condition and reword the comment so it says both listeners are skipped. I don't want to restructure the branches. The paired setupCancelListener in CustomizeDialogs takes the same approach with its picked flag. Tests should check three things. A button click followed by a cancel calls neither listener. A plain cancel with persistListener on still reaches eventListener only. A plain cancel with it off still reaches userCancelListener.